The app-start test stops once the launcher has signed the visitor in and the router has opened the first check's screen. Nothing checks what should follow: while the visitor is signed in, a message sent by another account should reach the device over the long connection and appear as a notification. The notification should carry the sender's nickname and open that chat when tapped. Without such a check, a break anywhere in that chain, from delivery to the push center to posting, goes unnoticed.

The test today runs the real start path: the manifest's application class, then LauncherActivity, the privacy dialog accepted, the domain list served by the replacement server, and the phone permission granted. It ends by asserting that UserManager reports a logged-in visitor with a non-zero uid and that the next intent targets ChooseSexActivity. That is the natural place to continue. The visitor already has a session, so the long connection is probably open against the same replacement API server.

I will extend this test rather than start a new one. A separate test would have to repeat the whole start sequence only to reach a signed-in state. To get a message delivered I will register a second account on the fake server with addAccounts, giving it a uid of 300001 and the nick "Bea". I will then POST to /api/v2/message/send as that account, using its sessionOf sid and the visitor's uid as peer_id, with a plain text payload. Sending through the server's own HTTP endpoint, instead of injecting into the push center directly, covers the whole path from server to push component to notification. I assert a 200 response first, so that a failed send shows up as a send failure and not as a missing notification.

Delivery is asynchronous, so I use the existing runUntil helper to wait until the shadow NotificationManager holds any notifications. I then require exactly one notification. Its android.title extra must be "Bea", which proves the sender's nickname was resolved. Its contentIntent's saved intent data must contain "pname=message&peer_id=300001", which pins that a tap opens the chat with that peer. I need new imports for NotificationManager, HttpURLConnection and URL, and the class comment has to mention the notification.